When the video parser screen saves a rendered text bitmap as a PNG, the output file stream is left open if compressing or flushing throws. The stream should always be closed so file handles aren't leaked during repeated saves, while success handling stays the same.

Right now the save path opens a FileOutputStream on img, calls textBimap.compress with PNG at quality 100, then flushes and closes in straight-line code. If compress or flush throws an IOException or a runtime exception, close is never reached, and the descriptor stays open until finalization. Saving many frames or retrying after failures can pile these up. The result check on isCompress, which logs the success message and sets flag, should keep working unchanged.

I'll declare isCompress before a try block, do the compress and flush inside it, and close in a finally. Try-with-resources would be neater, but a plain try/finally keeps the variable flow and whatever surrounding catch already handles exceptions intact. The surrounding catch and API level still need a look. A close that throws inside finally can mask the original exception; that is acceptable here. A test should make compress throw and check that the stream is closed, and check that a normal save still sets flag.